In AdLogoView, several parameter and local names do not match what they hold, and this makes the tag-rendering code hard to follow. The logo parameter of setData and setTagData is called logoUrl, but it is a Bitmap, not a URL. The working string for the label text is called just s. The feedback callback's argument is called index, but it is an identifier. I want these names to describe their contents so that readers and callers of these public methods are not misled. Behaviour must not change.

setData takes a Bitmap named logoUrl. If that bitmap is null, the code drops the icon and prepends adText to the tag. Otherwise it sets the bitmap on mLogImage and shows it. Either way, if the combined string in s is longer than MAX_TAG_LENGTH, it is cut to MAX_TAG_LENGTH and a suffix from StringDecoder is added, and the result goes into mTagText. setTagData only forwards to setData. The feedback listener's onFeedback(String index) ignores its argument and sets isFeedback. The trouble is purely naming: "logoUrl" suggests callers could pass a URL string, and "s" hides that it is the tag label under construction.

I'll rename these in place: logoUrl becomes logo in both setData and setTagData, s becomes tagText, and index becomes id. I'm not restructuring the method, for example by splitting out the truncation. The goal is readability without any behaviour risk, and other views in the same effort, such as the full-end views, get the same treatment of descriptive names only. Java parameter names aren't part of the method signature, so overrides of onFeedback and callers of setData and setTagData keep compiling. I still need to check whether the FeedbackListener interface declares its own parameter name, which I'd probably align for consistency.

Edge cases to keep intact: a null tag becomes an empty string, adText is only prepended when it is non-empty and the logo is null, and truncation happens only when the length is strictly greater than MAX_TAG_LENGTH. A test should pin these down. With a null logo it should check the concatenated, truncated text, and with a non-null logo it should check that mLogImage is visible and the tag text is unprefixed.